The dashboard's phone-call permission prompt still goes through an in-project permissions helper instead of the standard AndroidX API. The five dashboard permission click listeners should consistently use the framework's standard runtime-permission request. Request code 122 and the requested permission must not change.

Right now DashboardCallPhonePermissionClick's onClick asks for CALL_PHONE by calling PermissionRequester.requestPermissions with the dashboard activity, a one-element array, and code 122. The comment says the chat room call listener reuses 122. The sibling listeners for audio, camera, storage and location call the same helper, so it makes sense to move all five together. ActivityCompat.requestPermissions takes the same arguments: activity, permission array, request code. Swapping the import and the call is enough. I don't need to write a new wrapper or keep the old helper around for this class.

The contract must stay the same. The request code stays 122, the array holds only CALL_PHONE, and the target is still this.dashboard, so the result should arrive in the dashboard's onRequestPermissionsResult. I still need to check whether anything else uses PermissionRequester before deleting it. A test should click the view and check for exactly one request with code 122 for CALL_PHONE.